Status-bar handling is split across several copies of the same helper, living in different packages under different method names, so each screen pads its title bar or root view through whichever one it happens to import. The account home screen should use the single shared helper that the other trade screens are moving to, so every fragment gets the same status-bar offset. Its pending-task marquee bar and pager refresh should keep working against the renamed layout ids and the renamed adapter method.

In onCreateView, AccountHomeFragment inflates TransTabFragmentBinding and pads the root through StatusBarUtils.fitStatusBar. Elsewhere the same job goes through fitStatusBar or setStatusBarPadding, imported from statusbar, util or the common tools package. These calls probably differ only in name, but with several copies the behaviour can drift between screens. I'll call the common tools StatusBarUtils and its adjustForStatusBar on every call site. Wrapping one old name around the other would keep the duplication. The import at the top of this file still needs a look, in case it points at one of the old packages.

The pending-task strip reads its views as todoTaskView.close and todoTaskView.tv. Those ids are being renamed to closeButton and marqueeView, so the click wiring and the text update in the notice method have to follow. The requestFocus call has to stay on the marquee view, because a TextView marquee only scrolls while it has focus. When the adapter already exists, the pager path calls AccountHomePagerAdapter.refresh, which becomes addPageOffset. The caller has to switch to the new name. I still need to check whether the pages it produces are new, but the intent is probably that existing child fragments get rebuilt rather than reused.

For testing, I want to confirm the home tab still gets exactly one status-bar offset and does not get double padding. Tapping close should still hide the strip, and tapping the marquee should still reach onMarqueeClick. A second pager refresh should show fresh pages. InterestTabFragment keeps its guard that skips the padding from API 35 up, and that should not change.